The recompose lambdas that replay list-taking composables, such as CategorySubMenu, hold their items as an ItemList3. ItemList3 is an unclear, project-specific list type. These lambdas should capture the items as an immutable collection, so every caller hands over one consistent list type. Compose can then treat that list as stable.

ChipsComposeLambda stores the items it gets, together with selected, onClick, changed and defaults. When the scope restarts, it passes them all back to CategorySubMenu. Today the items field and its constructor parameter are typed as ItemList3. Other restart lambdas use the same type: ContainerContentLambda, SelectionGroupContent, MultiSelectionContent, StringListContent and RecomposeLambda1. ListItemCallbackAction uses it too, reading an element by index when it runs. The need is to move all of these to kotlinx.collections.immutable.ImmutableList. That type states read-only intent, and Compose probably recognises it as stable. I retype the field and the constructor parameter and add the import. The field stays final and the other captured values stay as they are.

I am not adding a wrapper or converting inside the lambda. These classes must match the composables' signatures exactly, so the composables and their call sites probably need to switch to ImmutableList at the same time. Callers building lists should likely use persistentListOf or toImmutableList. A test should show that a recompose still calls CategorySubMenu with the same list instance and the same flags.